The feed list adapter reads the first payload image's URL through an explicit cast to ImageItem every time it picks a thumbnail. The feed view does the same kind of casting on its feed lists. This noise makes the thumbnail-selection branches long and hard to read, and it hides type mistakes until runtime instead of catching them at compile time. The image and feed collections should be properly typed so this code can read the image URL and feed entries directly. Which thumbnail gets chosen, and when, must not change.

When the adapter binds a row, it chooses a thumbnail through a chain of branches. If the nugget's thumbnail equals its mini thumbnail, it falls back to the first payload image. Otherwise it uses the thumbnail. If no thumbnail applies, it uses the first payload image when the list is non-null and non-empty. After that it tries the mini thumbnail, then the first image again, then the author's avatar. Every time the first image is read, the code writes `((ImageItem) ...getImages().get(0)).getUrl()`, and it repeats that cast twice inside a single condition. The cast is needed only because the element type of the images list is not declared where it is consumed.

The real fix is to make sure `getPayload().getImages()` has a declared element type of ImageItem. With that in place, `get(0).getUrl()` compiles without a cast. The feed view has the same problem with `feedItems` and `filteredFeeds`. It casts them to `List<Feed>` or `ArrayList<Feed>` in for-each loops, casts single elements to Feed, and casts `snapshot.getChildren()` to `Iterable<DataSnapshot>`. Those fields and return types should carry their generic parameters too. I still need to confirm the declarations of the payload's images list and of those feed collections, and parameterize any that are still raw. Otherwise removing the casts will not compile. I could instead keep the casts and suppress unchecked warnings, or pull the first image into a local variable. Typing the collections removes the cause rather than covering it up, and it lets the compiler check every other call site as well. Pulling out a local would be a readability tweak I can make separately.

Runtime behaviour should not change. With a parameterized list, the compiler still inserts a check cast at each `get(0)`. If something non-ImageItem somehow ended up in the list, it would fail the same way it does now. Most of the null and emptiness guards stay exactly as they are: the list null check, the `isEmpty()` check before index 0, and the URL null check. The one inconsistency also stays. The first two image branches test the URL with `isEmpty()`, while the later one tests with `equals("")`. For a non-null String these are equivalent, so I will leave them as they are.

The main risk is wherever the images list or the feed lists get filled. For example, deserialization or code that builds the lists by hand may be adding untyped objects. Once the declarations are generic, any such code that adds the wrong type will show up as a compile error or an unchecked warning. I need to resolve those instead of silencing them.

A test should set up feeds covering each thumbnail branch and assert which URL reaches the image loader. The cases are: thumbnail equal to mini thumbnail with a non-empty images list, a null or empty first-image URL, and an empty images list falling through to the later branches. The build should also compile these classes without unchecked-cast warnings.